The holding detail dialog works, but several names in it say the wrong thing, which makes the day-change figures hard to follow and easy to break. The parameter passed into `createDialog` is called a last selected position, but it is handed to the bottom sheet builder where a layout is expected. The variable called `ltp` holds a close or reference price, not a last traded price. The value called a "percentage" is a rupee amount. Please rename these so the code reads as it behaves. Nothing the user sees should change.

`createDialog` takes an `Int` called `lastSelectedPosition` and only passes it as the third argument to `DialogBuilder().createBottomSheetDialog`. From how it is used, that argument is probably the layout to inflate, not a list position. I still need to confirm this against the builder's signature. In `bindDetails`, the day-change block starts from `groupData.marketData?.touchline?.close`. For segment 11 it switches to a nonzero `bseClosePrice`. Otherwise it uses a nonzero `closePrice` when one is given. Then it computes the profit as market value minus price × `totalAvailableQty`. All of that lives in a variable named `ltp`, even though it is never the live traded price. The product price × quantity goes into `dayChangeProfitPercentage`, and an existing comment has to warn that it is not a percentage. The problem is simply that the names lie, and the comments have to make up for it.

The fix is to rename, not restructure. The parameter becomes `layoutId`, the price becomes `referencePrice`, and the product becomes `referenceValue`. The comment about when the value is null should name `referencePrice`. The "despite the name" comment can go, because the new name says what it needs to. I am not touching `dayChangeProfitPercentageVal` or `percentage`, since those really are a percentage and a ratio. I could pull the price selection into a helper, but that would mix a behaviour-sensitive move into a rename. The point here is that nothing changes in the logic, so the branch order, the nonzero checks, the `!!` and the guard against a zero reference all stay exactly as they are.

Kotlin callers can use named arguments, so I need to search for any `lastSelectedPosition =` at call sites of `createDialog`. Positional callers still compile, though their local names may deserve the same cleanup. Nothing else in the file depends on the local variables.

Tests should show that the output is identical. A market value of 4600 against a reference value of 4500 should still show about 2.22% and a profit of 100. A zero reference value, or a zero market value, should leave 0%. Segment 11 with a nonzero `bseClosePrice` should use it ahead of `closePrice`. An empty `bseClosePrice` should fall back to a nonzero `closePrice`, and then to the touchline close. A test should also check that the `Int` passed in still reaches the bottom sheet builder in the same argument position.